The audio recording dialog tests in RecordingTest repeat the same setup in several places. Two tests open the dialog by requesting audio recording, granting the permission and idling the main looper before grabbing the latest dialog. Three tests then press the record button, slide up and let go, as a throwaway take. Each copy is a few lines that must stay in step with the others. If the gesture or the open sequence ever changes, every test needs the same edit. I'd like the tests to state their intent once and share that setup, with no change to what they check.

Right now each audio dialog test spells out its own setup. audioDialogRecordsWhileHeld and audioDialogRetakeAndBackKey each call WepanoInterface.recordAudio(activity, 0), answer the permission prompt with SystemAnswers.permissions(activity, true), run ShadowLooper.idleMainLooper(), and take ShadowDialog.getLatestDialog(). Three tests then send the same touch sequence to the record button: ACTION_DOWN at 0, ACTION_MOVE to -150, ACTION_UP at -150. That is the swipe-up that drops a take. The third test builds and shows its dialog itself rather than going through recordAudio, so it only shares the gesture.

I'll pull each of these into a small private helper next to the existing touch and waitFor helpers. One opens the audio dialog and returns it. The other takes the button and performs the slide-away gesture. I'm keeping them apart on purpose. Folding the gesture into the opener would not fit the third test, which gets its dialog another way. It would also hide the gesture, and in audioDialogRecordsWhileHeld the gesture is the behaviour under test, not just preparation. Naming the gesture keeps the tests readable: "slide away, then assert nothing reached Unity and the dialog still shows" reads as the spec in the J38 comment. I'm not adding parameters for the offset or for the permission answer. Every caller uses -150 and true, and a knob nobody turns would only add noise.

The order of calls has to stay exactly the same. The permission answer must come before the looper idle, and the dialog must be fetched after the idle. Otherwise getLatestDialog could return null or a stale dialog. The move and the up both have to sit at -150, because a release back at 0 would count as a send. The later touches that really record and release at 0 stay inline, since they differ from test to test and carry the timing logic in the retake test.

No behaviour changes, so there are no new assertions. The check is that the existing tests still pass unchanged. The swipe still leaves unity.calls empty with the dialog showing. A real hold and release still sends to Unity. The back-key and retake paths behave as before.